The app's connectivity check currently counts any network that reports internet capability, and falls back to the network's connected state when no capabilities are reported. We want it to count a network as available only when it runs over Wi-Fi, cellular or Ethernet. The upload tests must still run as online under that stricter rule. They must also stop leaving screens open that stall the next test's Compose.

Today NetworkUtils.isNetworkAvailable returns true when the active network has NET_CAPABILITY_INTERNET. When capabilities are null, it falls back to the deprecated getNetworkInfo().isConnected. The new rule returns false on null capabilities and otherwise requires a Wi-Fi, cellular or Ethernet transport. In UploadsTest, setup stubs Robolectric's default network with only the INTERNET capability. Under the new rule that reads as offline, and NetworkConnectionInterceptor would throw NoConnectivityException before any request reaches the stub backend. So I add TRANSPORT_WIFI to the shadow capabilities. I keep INTERNET, since it is harmless, and update the comment to say the check wants a Wi-Fi network. ScanTest and DashboardTest need the same transport in their setOnline helpers. CompanyTest's own capability stubbing probably gets dropped in favour of something shared, which still needs a look.

Separately, launch() hands back ActivityScenarios that nobody closes. A screen left open, for example one with a focused field and a blinking cursor, keeps scheduling frames, so the next test's Compose never idles. I collect every launched scenario in a list and close them all in an @After method. That is simpler than asking each test to remember to close. The tests should still show uploads succeeding while online, and with this fix each test should idle regardless of the order they run in.